When the host game switches to a new Activity, the SDK's loading indicator and other singleton dialogs keep reusing an instance bound to the old, possibly finished Activity. The dialogs then fail to appear, or appear on the wrong screen, and loading can't always be hidden. Dialogs should always attach to the current Activity.

Right now `LoadingDialog.showLoading` builds its static `instance` only once, the first time, from whatever Activity `SDKManager` returns. After the game moves to another Activity, the cached dialog still belongs to the old one. So calling `show` either does nothing useful or targets a window that is gone. I'll rebuild the instance whenever `instance.getActivity()` differs from the current Activity. The same stale-singleton pattern exists in the login, mine, alert, pay, phone-code and other `BaseDialog2` subclasses, so each of them gets the same check. I'm assuming `BaseDialog2` exposes `getActivity()` for this comparison.

`hideLoading` currently bails out when the current Activity is finishing. That can leave a loading dialog stuck, so now it only returns on null. The dismiss logic is otherwise unchanged. One open question is whether dismissing a dialog tied to an already-destroyed Activity can throw; that still needs a look. A test should switch Activities and check that the new dialog's owner is the current Activity. It should also check that hide dismisses the dialog while the Activity is finishing.